Exception wrapping is inconsistent across the client. Most catch blocks call ExceptionWrapper.wrapException, but some, like the ones in ParamSetDefinition and CharMapper, call ExceptionWrapper.wrap instead. So one concern goes through two entry points, and readers can't tell whether they behave the same. Every catch site should use the single helper that the rest of the codebase standardises on, ErrorWrapper.wrapException. Each site's existing label string, such as "aim.f()", must stay exactly as it is so wrapped traces keep pointing at the same methods.

Right now every method in ParamSetDefinition (a, f, b, p, ix, zy) catches RuntimeException and rethrows through ExceptionWrapper.wrap with a label like "aim.b()". Elsewhere the same pattern goes through ExceptionWrapper.wrapException. Having both names for one job is the real problem. I could keep ExceptionWrapper and only rename wrap calls to wrapException. But the goal is one canonical helper, so I'm moving every call site to ErrorWrapper.wrapException. That includes the sites already using wrapException in DirectoryFilter, CacheLoader, ViewportManager and the others. The call keeps the same shape, an exception plus a label, and each site still throws whatever it returns, so the control flow doesn't change.

The labels are the edge case. They have to be carried over character for character, including duplicates like CacheLoader's two "ur.a()" sites. Comments such as the one in SpellTable say traces depend on them. Several files in the package also import com.rs.GameClient. I still need to check that ErrorWrapper is reachable from the com.game package, and that ExceptionWrapper has no remaining callers before anyone removes it. A test should throw a RuntimeException inside one of these methods. It should then assert that the rethrown exception is what ErrorWrapper.wrapException produces, that it keeps the original cause, and that its label is the unchanged string, for example "aim.p()".